In the product-detail and order-detail fragments, the method that fills the screen once data arrives is misspelled as "intShowView". The selection callback on the color/size button view is spelled "itemclik". Both names are easy to mistype and hard to search for, and they read like typos to anyone maintaining this code. The names should be spelled properly, and behavior should stay exactly as it is now.

Right now each detail fragment has a public `intShowView()`. It is called from the resume path when `dataInfo` is already present, and again after a successful reload. The `ButtonItemListener` interface in `LynxProductListLayoutDeailView` declares `itemclik(View, int)`. The view calls it from its checked-change handler, and the fragments override it in anonymous classes to update `colors`/`sizes` and the color and size labels. Nothing is wrong at runtime. The problem is only the names. Fixing them is a pure rename: `intShowView` becomes `initShowView` and `itemclik` becomes `itemClick`.

Because `itemClick` is an interface method, renaming the declaration breaks every implementer at compile time. That helps me: the compiler will point out each `@Override` that needs updating, so no override can be missed. A public method rename like `initShowView` gives no such warning to reflective or string-based callers, so I still need to search the project for any other uses. I also want to update comments that mention the old name, such as the note about `enterFlag` and the `onPageSelected` comment. I'm leaving `LynxProductListLayoutDeailView` and `OrderDatail` alone. Renaming classes touches layouts and many more files, and it's a separate job. There's no behavior to test beyond a clean build. A quick manual check that tapping color and size buttons still updates the labels would confirm the listener is still wired up.